The row-update task for the gridded deficit-constant loss table no longer builds against the current table model and subbasin interfaces. It still uses the old names for reading a subbasin's first loss method, for recording a cell's starting value, and for refreshing the table. These callers need to use the current names. Behaviour must not change: each of the eight columns of the matching row should get the same starting and displayed values as before, and the table should redraw once. Until then, the gridded loss editor cannot be built or used.

Right now the task looks for the first row whose name compares equal to `basinName` using `ModelSettings.getNameComparator()`. It casts `basin.getLoss1()` to `DeficitConstantLoss`. Then, for each of columns 1 to 8, it writes the same value twice: once through `model.setCellValue` as the cell's starting value, and once through `model.setValueAt` as the displayed value. Columns 1 to 4 hold the four grid names, with the no-name message text used when a name is null or empty. Columns 5 to 8 hold the four scale parameters, written as text when `hasValue()` is true and as an empty string otherwise. It ends with one `owner.table.refreshRows()` and returns.

The problem is only about names. The subbasin accessor, the model's starting-value setter and the table refresh method now go by `getLossRate1`, `setOriginalValueAt` and `refresh`, so this task no longer compiles. The sibling updaters for the gridded SMA table, the reservoir routing table and the linear reservoir table hit some of the same renames. The linear reservoir one also moves from `setCellEnabled` to `setCellEditable`, so they all need the same treatment. I expect more callers in files I haven't opened yet, so I'll search the project for every remaining use of the old names.

One alternative is to keep the old method names on the model and table as thin aliases that forward to the new ones, and leave callers alone. I'd rather not do that. The pairing of "original" and "current" value is clearer when the setter says which one it sets, right next to `setValueAt`. Aliases would also leave two names for one operation and let new code drift back to the old one. So I'll rename the calls in place and keep everything else as it is: the argument order (value, row, column), the double write, and the one refresh at the end.

Some edge cases must still behave the same after the rename. When a scale is unset, the starting value is an empty string. The length check after it then writes the scale's `toString()` through `setValueAt` only, so the starting and displayed values differ for that cell. The existing comment describes this, and I'm leaving it alone. The read-back checks cast `getValueAt` to `String`, so every value written must stay a `String`; the `new String()` and `toString()` calls already ensure that. The cast to `DeficitConstantLoss` assumes `getLossRate1()` returns the same object the old accessor returned. I should confirm that it is a plain rename and does not wrap the object or return a different layer.

I also need to check what `refresh()` covers compared with the old `refreshRows()`. If it redraws more than the rows, such as headers or column widths, it does more work, but it still runs only once per call. If it also fires model events that reach the cell editors, it could reset the editability flags that other updaters set. That is worth a quick read before I rely on it.

A test should build a table with a few basins, two of them with names that compare equal. It should run the task for that name and check that only the first of those rows changes. For that row it should check both the starting and the displayed value of every column. The grid columns should show the name, or the no-name message when the grid is empty. The scale columns should show the value's text when set, and when unset an empty starting value with the `toString()` text as the displayed value. It should also check that the table refresh runs exactly once.